When the second round of the contrast test finishes, the app shows the close-eyes break dialog again instead of moving on to the result. The user gets stuck in a loop of breaks. After the second round, the result should open. Only the first round should end with the break.

finishTest branches on TestSession.isRandomized(). The randomized branch resets the session, reloads questions, picks the next item list and shows the break dialog at once. The other branch sets randomized back to true, turns timing off, and after 300 ms calls showCloseEyeDialog again. That delayed branch is the end of the second round, so the user sees a second break where the result belongs. The method's comment also gets the order of the two rounds backwards, which probably hid the mistake. I will rewrite it to match what each branch really does.

The fix is to keep the 300 ms delay and the session flag changes as they are, and have the posted callback open the result instead. I could inline another anonymous Runnable that starts the result activity, but that would capture the activity implicitly for the whole delay. A small named runnable, ResultLaunchRunnable, takes the activity explicitly, which makes the launch easier to check and reuse. Whether it must also cope with the activity finishing before it runs still needs a look. The first-round path does not change.

A Robolectric test should play both rounds, then advance the main looper past 300 ms. It should assert that the result screen is started and that no second break dialog appears. It should also confirm that the first round still shows the break dialog immediately. Since Robolectric keeps statics between tests, the tests need a fresh set of services for each test so the session state does not leak between them.